Some local variable names in the movies screen are misleading or cryptic, which makes the code harder to read and review. When category radio buttons are built, the button and its layout parameters have abbreviated names. When a movie row is clicked, the intent has a numbered name, and the string holding the movie's id is called as if it were an image URL, which suggests the wrong thing is being passed to the details screen. These names should say what the values are. Behaviour must stay exactly the same: category buttons, margins, the extra sent to the details screen and the poster transition.

Right now `showCategories` inflates a `RadioButton` from `package_item` into a local called `rbn`, sets the category name as its text, and gives it the list index as its id. It then builds a `RadioGroup.LayoutParams` called `rprms` with 3 dp margins on left, top and right and none at the bottom, and adds the button to `radioGroup`. In the item click handler, the adapter's item at `position` is read, an `Intent` called `intent2` targets `MovieDetailsActivity`, and `movieItem.getId().toString()` goes into a local called `imageUrl` before being put as the extra. The name `imageUrl` is actively wrong, because the value is the movie id, and the surrounding comment already says only the id travels. `intent2` hints at an `intent1` that doesn't exist, and `rbn` and `rprms` are just hard to read.

My plan is plain renames: `radioButton`, `params`, `intent` and `movieId`. I'm not restructuring anything, not pulling the margin computation into a helper, and not touching the `setId(i)` convention. The checked-change listener depends on the button id being the category index, so any change there would be a behaviour change, and this work is meant to be purely cosmetic. The `StringPool` key for the extra and the `transition_poster` name stay exactly as they are, since the details screen must match both.

All four names are locals scoped to their methods, so nothing outside these methods refers to them and no other part of this class needs adjusting. I do need to check that `params` and `intent` don't shadow a field or parameter in these methods; a quick look at the method signatures and class fields settles it. The same kind of naming cleanup is happening in other fragments and activities alongside this, but those stand on their own.

A test only needs to pin down that behaviour is unchanged. Categories should appear with their names, 3 dp margins on three sides and ids equal to their index, and checking one should still select the matching category. Clicking a movie should still start `MovieDetailsActivity` with the id string under the same extra key, using the scene transition from the row's `iv_poster`.